When the coroutine running the background song playback from a deeplink (PLAY_SONG_BG) is cancelled, the cancellation gets swallowed and logged as an ordinary exception. Cancellation should propagate normally so structured concurrency works and cancelled work actually stops.

In GodsScreenPresenter, the PLAY_SONG_BG handling wraps its work in a try with a single catch on Exception, and that catch only logs "PLAY_SONG_BG | EXCEPTION" through DebugLog. The imports suggest it suspends through calls like first and withTimeoutOrNull. CancellationException is a subclass of Exception, so if the enclosing scope is cancelled mid-flight, the catch absorbs it. The coroutine then keeps running as if nothing happened, the parent never sees a clean cancellation, and the log reports a false error.

I'll add a CancellationException catch ahead of the generic one that simply rethrows, and leave the existing logging for real failures as it is. I'm not using a check like `if (e is CancellationException) throw e` inside the generic catch, because a separate clause reads more plainly and matches the same fix in DeeplinkHandler. A test should cancel the scope while the song lookup is suspended and assert that the job ends cancelled and no EXCEPTION log is written.